The in-memory array viewer does nothing today. Both its constructor and showArray throw UnsupportedOperationException, so opening an array held in memory fails. It should show each element of the array as its own top-level item, using the usual tree, table and JSON layout, and say how many elements there are. That way users can browse the array the same way they browse query results.

Right now StaticArrayView's constructor and showArray both just throw, so the view is unusable. The base class DocsViewContainer is gaining the shared pieces: the docsView field, the lblDocsCount label and the layout logic. So the constructor only needs to call createResultLayout with the value converter, the app's column comparator (app.createColComparator()) and the default view. It passes null for the last argument. I'm not copying layout code from AbstractCollectionViewer. This view has no connection or paging, so the shared base helper is the right level.

In showArray I build a DocsContainer named after the field. If the field is an ObjectField, each child field becomes an item. Otherwise the field itself becomes the single item, so a scalar still shows up. Then I hand the container to docsView.showDocuments. lblDocsCount may be null when there is no toolbar, so I guard it. I use "element" for exactly 1 and "elements" otherwise, and re-layout the parent so the text fits. A test should cover an empty array ("0 elements"), a single element, several elements, and a non-object field showing as one item.